The lottery type IDs (2001 for DLT, 1001 for SSQ, 1002 for FC3D) are written as bare numbers across many fragments, in request bodies, getLotteryType overrides and intent extras. One mistyped copy would quietly fetch the wrong lottery's data. They should come from a single shared definition.

ColdHotFragment builds its findTrend request with lotteryType set to String.valueOf(2001). The DLT hall, trend and verify-prize fragments send the same literal, and a comment in DLTThendFragment already says its value must match the lotteryType sent elsewhere. SSQ and FC3D code does the same with 1001 and 1002. Nothing links these copies, so they can drift apart. I'm putting named int constants in com.fenriza.content.Constants and referring to them everywhere. I'm keeping int rather than a string constant because most call sites put an int into JSON or an intent extra. Here the value is still wrapped in String.valueOf, so the body parameter stays "2001".

The constants have to carry exactly the old values. Otherwise the server and MyLotteryActivity's "lotteryId" lookup would get different IDs. Files that use Constants without importing it probably need a look. A test should check that each constant equals its old literal and that ColdHotFragment still sends lotteryType "2001".